Progress reported during DFU transfers is wrong. The image/dial upload jumps around instead of climbing toward 1.0. The generic transfer progress is probably computed against the wrong total. Contact sync also starts without claiming the peripheral the way other operations do.

In the image upload flow, each emitted chunk maps to 0.30F plus that chunk's size over packed.size times 0.7F. That is the fraction of a single chunk, not of the whole transfer, so the bar hovers near 0.30 and never reaches the end. I'll keep a running sent counter, add each chunk to it, and compute progress from the total so far. The same idea already exists in the lower-level transfer loop, which accumulates sent. There, though, the divisor is total. I'll divide by data.size instead, since that is the payload actually being streamed; total probably does not match it. I still need to check what type sent has there, so the division isn't integer-only and the 0.01 threshold keeps working.

syncContacts already has an onCompletion that resets processing, but it never sets processing = true or calls peripheral.switchService(false) first, as I expect the other operations do. I'll add both right after the empty-list check, so an empty list still fails before touching the peripheral. Tests should confirm the image progress rises steadily to about 1.0, and that processing is true while contacts are syncing.